In Zhwh007Action, the catch-all error handler uses the exception message directly as the message key. When the message is null, or comes from list parsing or a missing session user, the page shows a broken or meaningless error. These cases should show the generic system error instead.

The catch block at the end of the action wraps any exception in an ActionError and uses ex.getMessage() as the resource key. That is fine when our own code throws an exception whose message is a real key. Runtime failures break it, though. A NullPointerException often has a null message, so the key is null. Errors raised inside setList are probably NumberFormatException or IndexOutOfBoundsException, and their messages are text like an index or an input string, not keys. A missing session user probably surfaces as a NullPointerException. In each of these cases the rendered message is missing or garbage.

I keep the message-as-key behaviour for deliberate exceptions. I substitute "err.system" when the message is null or the exception is one of those three runtime types. I use a type check instead of validating the key against the resource bundle. The bundle lookup would need more plumbing, and it would still let an arbitrary string through if that string happened to match a key. A test should cover three cases: a thrown NumberFormatException, a null-message exception, and a custom exception carrying a valid key. Only the last should keep its own key.